The location picker no longer compiles against the current AMap services SDK. In that SDK, constructing the geocoder and the POI search can throw a checked AMapException. The screen should build again. If a search object cannot be created, reverse geocoding and POI lookup should log the failure and skip quietly rather than crash.

Today doGetAddressListByLatLong builds a GeocodeSearch directly from GetLocationActivity.this. The paged POI search assigns mPoiSearch = new PoiSearch(this, mQuery) right after setting the page number. Neither call sits in a try block. Because the constructors probably now declare com.amap.api.services.core.AMapException, the compiler rejects both sites. I wrap each construction in a local try/catch and log e.getErrorMessage() through AppLog.logError with TAG. Then I return early, so no query or listener is set up on an object that doesn't exist. I chose this over declaring throws on these methods because that would push the checked exception onto every caller. I fully qualify the exception name so no import has to change.

For the geocoder, the local has to be declared before the try so it is definitely assigned after the catch returns. mPoiSearch is a field, so I only wrap the assignment. Other AMap constructors elsewhere in the project probably need the same treatment, and that still needs checking. A test should confirm that a construction failure logs and leaves no listener or search running.